The code that loads and saves the favourites list passes a bare 0 as the mode when it opens the preferences store. That hides the intent that the list stays private to the app. Readers should see that mode clearly at both call sites, with no change in behaviour.

Loading favourites and saveFavorite both call getSharedPreferences(KEY, 0). On Android the literal 0 is the value of MODE_PRIVATE, so the store is already private to the app. The problem is only readability: a reader has to know that 0 means private. Because ClubFM extends Activity, it inherits the Context constant MODE_PRIVATE and can use it unqualified. That is clearer than adding a local constant or a comment explaining the 0.

Both call sites must change together so they cannot look like they use different modes. The stored data, the key, and the way the favourites string is read and written stay as they are. An empty store still returns null and leaves the list empty. Since the constant's value is 0, nothing changes at runtime. A test should check that favourites saved before this edit still load afterwards, and that saving then loading returns the same list.